The request that sends prose to the chat completions endpoint is hard to read and maintain. It calls its HTTP and Kotlin helpers through short, meaningless identifiers such as u2.t_2, C2.m_2.b0 and a.a_2.v, so nobody can tell which call builds the body, runs the request, checks success or closes the response. I want it written against the real OkHttp and Kotlin standard library names, the same way the other automation requests are being updated. Its behaviour must stay exactly the same: the same request, the same error messages and the same cleanup.

Right now invokeSuspend starts with C2.m_2.b0(result) to rethrow a failed continuation result. It then builds the messages array and the JSON body and sets the Authorization header. It attaches the body through C2.m_2.u together with e2.a_2.D("application/json"), wraps builder.build() in an A1.q_2, casts client.client to u2.q_2 and runs a y2.h_2 call with c(). The result is read through b(), the field k and f(). If reading the response fails, a.a_2.v closes the response and keeps the original throwable. None of these names says what it does. Reading them against how they are used, they are the Kotlin result check, request body and media type creation, OkHttp's client, call, response and body, and closeFinally. So the job is to spell each one out by its real name: ResultKt.throwOnFailure, RequestBody.Companion.create, MediaType.Companion.get, Request, OkHttpClient, RealCall, Response, ResponseBody and CloseableKt.closeFinally.

I could switch to httpClient.newCall(request). Instead I keep the structure as it is and construct RealCall(httpClient, httpRequest, false) directly, calling execute(), isSuccessful(), body() and string(). That way the only change is the names and the control flow stays the same, which matters because these requests differ from each other in small ways. This one throws IllegalStateException with readable messages, not ServiceException. It also parses the JSON only after response.close(), so JSON errors never pass through closeFinally. I leave both as they are and only update the comment to mention closeFinally. The null check through httpClient.getClass() stays.

The request is no longer wrapped, so httpRequest is simply builder.build(). The cast on client.client also goes away, which only compiles if the field on Buffer is typed as OkHttpClient, so that field still needs a look. The sibling requests use the same pattern. ChatCompletionRequest, LicenceRequest and ModelAvailabilityCheck all get the same renaming, and LicenceRequest additionally reads response.code(). All of them have to move together so the project keeps compiling.

A test should pin down the behaviour that must not move. A non-success status throws IllegalStateException with "The AI service is temporarily unavailable". A missing body throws "The AI service returned an empty response". The response is closed both on the normal path and when an exception is thrown inside the try. Empty choices or non-JSON content throws JSONException after the response is already closed. The outgoing request is a POST carrying the Bearer Authorization header and an application/json body.